The trip point list screen calls its helper libraries (event bus, logging, screen/file/device/ROM/app utilities, keyboard, immersion bar, refresh layout) through short one-letter method names and a bare `eventbus` package. These do not match the libraries' documented public APIs, so the screen does not build against the standard published dependencies and is very hard to read. The screen should use the libraries' real, named APIs, matching the other screens being updated the same way, so the project compiles against stock dependencies and keeps its current behaviour.

Right now this activity registers with `EventBus.c().p(this)` and unregisters with `EventBus.c().r(this)`, both imported from a plain `eventbus` package. It logs through `LogUtils.j(...)`. It sizes popups with `ScreenUtils.d()`, hides the keyboard with `KeyboardUtils.d`, checks Huawei ROMs with `RomUtils.i()`, and handles APK files through `FileUtils.j/l/i/f/c`, `AppUtils.h` and `ThreadUtils.f()`. It builds its blacklist key from `DeviceUtils.a()` and `DeviceUtils.b()`, styles the bars with `ImmersionBar.t0(this).l0(false).O(...).E()`, and ends loading with `refreshLayout.j()`. It is unclear why these names look like this. What matters is that the library jars the project should depend on expose named methods, so these calls fail to resolve and nobody can tell what each one does.

The fix is to swap each call for the named method that does what the surrounding code needs. I take each meaning from its call site. `ScreenUtils.d()` is multiplied by 0.8 or 0.24 to get a popup width, so it is `getScreenWidth()`. The two `DeviceUtils` values are joined with a space into a device string for the blacklist, so they are `getManufacturer()` and `getModel()`. `FileUtils.l(path)` guards an existence branch, so it is `isFileExists`. `FileUtils.i(path)` feeds `Md5Utils.getFileMD5` and `AppUtils.h`, so it is `getFileByPath`, and `AppUtils.h` is `installApp`. `FileUtils.f` runs on an MD5 mismatch and on cancel, so it is `delete`. `FileUtils.j(apkUrl)` gives an APK name, so it is `getFileName`. `FileUtils.c` on the resource dir returns a boolean that gates the download, so it is `createOrExistsDir`. `ThreadUtils.f()` supplies the executor for the download, so it is `getIoPool()`. `refreshLayout.j()` runs at the end of the paged fetch callback, so it is `finishLoadMore()`.

I do not pick these guesses alone. The helper class that does the same AR checks is being moved to the same names: `LogUtils.e`, `RomUtils.isHuawei`, `DeviceUtils.getManufacturer/getModel`, `ScreenUtils.getScreenWidth`. The other activities use `ImmersionBar.with(...).statusBarDarkFont(false).navigationBarColor(...).init()`, `EventBus.getDefault().register(this)` and `KeyboardUtils.hideSoftInput`. I copy those exactly so every screen reads the same way.

One choice is not forced by the call site: `LogUtils.j`. I use `LogUtils.e` because the helper does the same. That means these messages now log at error level, even progress ticks and raw response bodies. I accept that to keep the screens consistent, and I do not redesign the logging here.

The event bus imports must move to `org.greenrobot.eventbus` for both `EventBus` and `Subscribe`. Any `@Subscribe` handlers in this class resolve against the new annotation. Register and unregister must stay paired in `onCreate` and `onDestroy` on `getDefault()`. If not, the activity either misses events or stays registered after it is destroyed. The other screens still using these names belong to the same sweep, and the project's dependency setup probably needs a look so the standard artifacts are on the classpath.

To verify, the first check is that the module compiles against the stock libraries. After that, a few behaviours should stay the same. Posting an event this screen subscribes to should still reach it, and none should arrive after the screen is destroyed. Load-more on the list should stop its spinner after a response. On a download with a mismatched MD5, the file should be deleted and the dialog reset. A file that already exists with a matching MD5 should install without a new download. The add-trip popup should still open at 0.8 of the screen width.